The score-upload screen can open with progress left over from an earlier upload instead of starting from zero. Its back and menu commands also still switch scenes through the old canvas class, which the rest of the game is moving off. Both should work with the new game loop.

Right now `init()` in ScoreUploader is empty, so the static `progress` that the upload screen draws keeps whatever value the last upload left behind. Clearing it to 0 there is the smallest fix. The field is static and shared, so per-instance setup would not help. `init()` is the existing hook for this, probably called when the upload flow starts, though I still need to check where it is called. I am also adding a short comment that says what `init()` resets.

The other part is `commandAction`. Back goes to scene 2 and menu goes to scene 13, both with the "载入中..." message, and both still call `MainCanvas.changeScene`. The other screens are being moved to `GameEngine.changeScene`, which queues the scene and builds it at the next loop pass. So I am retargeting both calls and keeping the scene ids and the message. The `display.setCurrent(canvas)` calls stay as they are. A test should check that `progress` reads 0 after `init()` and that each command requests the right scene.